When several entries of one export task finish at about the same time, an entry that finishes later overwrites the statuses that other entries already saved. This happens because it writes back the copy of the task it loaded when it started. As a result, a finished entry can show as unfinished again, and the task's total status can be wrong. Each entry should record only its own outcome, plus a failure of the task if there was one, and leave the other entries' saved statuses alone.

When an entry finishes, FileExportTask takes the task lock with tryLock(30000). It then calls SaveServiceHelper.update on the exportTask object loaded at the start of the run. That object holds every entry's status as it was back then, so any status another entry saved in the meantime is overwritten. ExportTaskStatusUpdateHelper.updateTaskTotalStatus then works from that damaged data. My plan is to reload fea_export_task inside the lock and replace only this entry, at taskEntry.indexOf(taskDetailEntry), in the fresh taskentry collection. The "D" taskstatus gets copied over only when this run set it. I considered writing just this entry's row with SQL, but that would bypass the normal save path. Reloading keeps the existing save and total-status logic unchanged. The index approach assumes the entry order is the same in both loads, which probably holds because both come from the same task.

To test this, a helper in ExportTestSupport holds the "fi.fea.task.<exportId>" lock. It runs entry 11 on another thread and waits until that thread is TIMED_WAITING on the lock. While the lock is held, it sets fsubtaskstatus of entry 12 to 'C' with SQL, then releases the lock. Afterwards, entries 11 and 12 should both be "C". In the missing-book test I also want to check that FeaUtil.getBizOrgIds(Set.of(100L), 1L) still returns 100 mapped to {100, 103} after the failed export. This probably guards against the export changing shared org data, but that still needs a look.